The ad item binding, like several sibling binding classes, calls text and background helpers from a small project-local adapter package instead of the standard data binding library. Those helpers duplicate what the library already provides, and the other bindings reach the same kind of helper through differently named packages. This scatters one behaviour across inconsistent homes and makes the bindings harder to build and maintain. The goal is for the bindings to rely on the stock data binding adapters for setting text, backgrounds and color-to-drawable conversion. Views should look and update exactly as they do today.

In `UniversalGnbAdItemBinding2`, `executeBindings` pushes values into views when certain dirty-flag masks are set. Under 0xa04 it sets the root layout's background through `ViewBackgroundAdapter.setBackground`, using a drawable from `ColorDrawableUtil.convertColorToDrawable(backgroundColor)`, and updates the visibility of several views. Under 0xa40, 0xa10 and 0xa02 it sets the title, subtitle and CTA text through `TextBindingAdapter.setText`. Those helpers come from a local `adapters` package. The sibling bindings import the same-named helpers from `adapters`, `app.ui.binding` and `binding`, which suggests thin copies of what androidx data binding already ships.

I'll point all of these at `androidx.databinding.adapters`. That means `ViewBindingAdapter.setBackground` for backgrounds, `TextViewBindingAdapter.setText` for text, and `Converters.convertColorToDrawable` for the color int. I could keep the local package and fix its imports everywhere, but that preserves a duplicate layer with no obvious benefit. The library versions are what data binding's own generated code calls. I'll keep the dirty-flag masks, the ordering of calls and the deliberate mapping where `titleText` shows the item label and `ctaText` shows the item title. Only the callee changes.

The main risk is behavioural drift. As far as I know, the library's `setText` skips the update when the new text equals the current one. I still need to check that the local helper did nothing extra, such as null-to-empty handling or spans. The library's color converter returns a plain `ColorDrawable`, so I need to confirm the local one didn't treat 0 or transparent specially. The other bindings need the same import swap, and I'll confirm nothing else still depends on the local adapter classes before they can go. A test should bind a known background color and check that `rootLayout` gets a `ColorDrawable` of that color. It should also check that the title, subtitle and CTA texts match label, subtitle and title respectively after the corresponding flags fire.